The group explore screen still calls base-library helpers and analytics entry points under their old names. Several are now unclear aliases, such as a screen-width getter called `h0_2.d()`, and the sibling group and broadcast screens are moving to the current names. This screen should do the same. It needs to build against the current helper set and read clearly, while behaving exactly as before: the same banner size, the same rounded hot background, and the same analytics event names. Keeping one naming convention across the module matters because otherwise old and new helpers live side by side.

Right now `GroupExploreFragment` sizes the broadcast banner pager with `setLLLayoutParams`. The width is `h0_2.d()` minus `dp2px(16 + 14)`, and the height is `width * 112 / 343`, multiplied first so integer division keeps precision. The two "more" clicks report through `EventTracker.onEvent` with "view_more_countries" and "GAME_ACTIVITY". The `hotBg` extension calls `setRoundBackground(attrColor, R.dimen.dp10, 0)`. The imports also pull in `toast`. None of this is broken in behaviour. The problem is that the fragment is tied to names the rest of the module is leaving behind. `h0_2` in particular tells a reader nothing about what it returns.

The sibling fragments already point the way. The solo game fragment replaces `h0_2.d()` with `ScreenUtils.getScreenWidth()` and `setLLLayoutParams` with `updateLinearLayoutParams`. The multiplayer game fragment moves from `EventTracker` to `AnalyticsReporter` and from `toast` to `showToast`. I want this fragment to use the same vocabulary, so I swap each call for its current counterpart and leave the surrounding logic alone.

I could keep local wrappers that forward the old names, or add typealiases. That would keep this file untouched, but it defeats the point: the module would still carry two names for every helper. Renaming at the call sites is the smaller, clearer step, and the other fragments are doing exactly that.

Each substitution needs to mean the same thing.

- **Screen width:** I'm treating `h0_2.d()` as the screen width in pixels, since the solo game fragment makes the same swap. I still want to confirm that `ScreenUtils.getScreenWidth()` returns the same value here.
- **`dp` vs `dp2px`:** `dp(16 + 14)` must return an Int pixel value like `dp2px` did, so the subtraction and the 112:343 arithmetic keep their types. A width of 686 px should still give 224 px.
- **Background:** `setRoundBackground` took a third argument of 0, and `setRadiusBackground` takes only the colour and the radius dimen. I need to check that the new helper's default for whatever that argument controlled is also zero. Otherwise the hot background changes.
- **Analytics:** `AnalyticsReporter.reportEvent` must accept the same string event names, so the dashboards keep receiving "view_more_countries" and "GAME_ACTIVITY" unchanged.

The `toast` import becomes `showToast`. Any call site in the rest of this file has to be renamed with it, or the build breaks, so I'll search the whole fragment rather than trusting the import block. The `com.blankj.utilcode.util` import for `h0_2` goes away and `ScreenUtils` comes in. The other fragments in the group module and the broadcast module are being converted alongside this one. Whatever still imports the old names elsewhere probably needs the same treatment before the old helpers can be dropped.

There isn't much logic to test, but a few things are worth pinning down:

- the banner pager's computed width and height for a known screen width and density, matching the previous output;
- the hot background's radius and stroke, or whatever the former third argument controlled, against the previous result;
- the exact event strings emitted on the "view more countries" and party-sub clicks.

A compile of the module is the main guard, since a missed rename shows up there first.